DICOM tag numbers and transfer syntax UIDs are hard-coded as raw hex or decimal literals and quoted UID strings across the codebase. One reader even uses 131088 for the Transfer Syntax UID. This makes the code hard to read and easy to get wrong. The goal is to refer to tags by their standard names and to known UIDs through shared named values, with no change in behaviour.

In DicomRaw, readData is followed by attributes.getString(0x00020010, "1.2.840.10008.1.2") when the caller passes an empty transfer syntax. A comment explains what the hex means. setFExtType then compares ts against quoted JPEG Baseline and JPEG 2000 UIDs to choose IMAGE/JPG or IMAGE/J2K, and otherwise falls through to VIDEO_TS_LIST. FileImage does the same lookup with the decimal 131088, which is the same tag in a less readable form. I'll use dcm4che's Tag.TransferSyntaxUID rather than a local constant, because the library's names already exist and are used elsewhere, for example in DICOM's Tag.MediaStorageSOPClassUID. That lets me shorten the comment to just noting the Implicit VR Little Endian default.

For the UIDs I'll reuse ConfigConstants, which already holds VIDEO_TS_LIST. I need TS_50, TS_J2K90 and TS_J2K91 there, along with SOP_CLASS_PDF for FileImage, so that file has to change as well. The default UID string stays literal. Modules such as SOPCommonModule and CommonSeriesModule and the FileScanner reads, apart from the Series Number read, get the same treatment. Tag values are identical, so a test should confirm that setFExtType still maps the .50 UID to JPG and the .90 and .91 UIDs to J2K, and that an empty ts still falls back to the header value.